The cursor test only checks that the engine starts with a game cursor. It does not check which cursor appears as a scene's actions run, when a choice is on screen, or after an answer is clicked. To cover that, the cursor test has to find and click answer buttons the way the choice test already does. That lookup and click currently lives privately inside the choice test. Both tests should be able to list the choice renderer's answer buttons and click the top one from the shared test harness, without copying code.

Today the choice test has a private `buttons()` helper. It starts at the actor named `CyletixScene.CHOICE_RENDERER_NAME` and walks the tree with an `Array` used as a stack. It collects every `TextButton` and descends into every other `Group`. Because it pops from the end and inserts each button at index 0, the list comes out top first. To click, the test converts a point 5,5 inside the first button to stage coordinates and flips y against 720 before calling `click`. The cursor test now needs the same steps: wait until buttons appear, click the first, then check that the configured cursor is back.

I'm moving the walk into `EngineHarness` as a public static `buttons()` and adding `clickFirstButton()` beside it. I'm not copying the private helper into a second test. `EngineHarness` already has `actor`, `call` and `click`, and tests import it statically, so it is the natural home. `buttons()` touches scene2d actors, so callers keep running it on the render thread: `waitUntil` probably does already, and the choice test wraps it in `call`. `clickFirstButton` does the coordinate conversion inside `call`, then clicks outside it, because `click` goes through the GLFW callbacks. The 720 flip assumes the test window height, the same as before. If no buttons exist, `get(0)` throws, so callers must wait for buttons first.

The harness needs new imports for `Vector2`, `Group`, `TextButton`, `Array`, `ArrayList` and `List`. The choice test drops its private helper and its now-unused imports, and switches to `EngineHarness::buttons` and `clickFirstButton()`. Its behaviour should stay the same: the locked answer is still clicked by its own coordinates, and the test still asserts that "take" gets picked and the buttons disappear.